The date helper in the event calendar screen takes two format-pattern parameters named `frmt` and `frmt1`. From those names, readers and callers cannot tell which pattern is used to parse the incoming string and which is used to format the result. The parameters should be renamed so each one's purpose is clear, with no change in behaviour.

`getFormatDate` takes two pattern strings, a value and a timezone. The first pattern builds `parser`, a plain `java.text.SimpleDateFormat`. The second builds `formatter` with `Locale.getDefault()` and AM/PM symbols forced to "AM" and "PM". The names `frmt` and `frmt1` hide that difference, so a caller could easily pass the two patterns in the wrong order. Renaming them to `inputPattern` and `outputPattern` makes each role plain in the signature itself. That is cheaper than a comment and more durable than documenting it at each call site.

Java parameter names are not part of the method signature, so every caller still compiles unchanged and argument order stays the same. Because it is purely a rename, I only need to update the two constructor calls inside the method, and probably any other uses of `frmt` or `frmt1` later in the body, which I still need to check. A test should confirm that parsing and formatting results are identical before and after.